When getPortletApplicationEntity fails to look up the application instance, it swallows the backend error and still returns an entity that was never initialized. Callers then work with a half-built object and never learn why. A failed lookup should surface as an error that names the aciid involved.

Right now getPortletApplicationEntity builds a PortletApplicationEntityImpl and calls init with ApplicationInstance.find(ObjectID.read(aciid)) inside a try. The catch for DataBackendException is empty, so a failed lookup returns a non-null entity whose init never ran. The comment says this on purpose, but it means the failure comes back later as odd state somewhere else, with the cause lost. I'll rethrow from the catch block as a RuntimeException. The message includes the aciid, and the DataBackendException is kept as the cause.

I'm choosing an unchecked exception over a checked one because the method signature comes from PortletApplicationEntityFactory, and adding a throws clause would break the interface and its other implementations. Returning null would just move the problem to callers, who today never expect null. I'll rewrite the comment to say the method now rethrows. Only DataBackendException is caught, so anything else that ObjectID.read or init throws still propagates as before. Callers that depended on always getting an object back probably need a look. A test should force the lookup to fail and check three things: a RuntimeException is thrown, its cause is the DataBackendException, and its message contains the aciid.